Screens across the app pass a bare 1024 to the StatusBarUtils helpers (applyStatusBar, setStatusBarFlags, setWindowFlags). Readers cannot tell what the number means, and one screen needs a comment to explain it. Every call site should use the named Android constant, with no change in behaviour.

In this web view activity, initLayout calls setContentView, then StatusBarUtils.applyStatusBar(this, 1024, 0), and then loads the page. The same literal appears in many other activities, across all three StatusBarUtils helpers. Only the BankID screen explains it, with a comment naming WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing the literal with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also has the value 1024, so the value reaching the helper is identical and behaviour should not change. This file then needs an android.view.View import. Once the named constant is in place, the BankID comment is no longer needed.

Both framework constants equal 1024, so the compiler cannot tell which meaning is intended. setWindowFlags in particular probably works on window flags, where FLAG_FULLSCREEN would be the more accurate name. I still need to check how each helper uses its argument before I settle on one name for all call sites. I am changing every screen at once so the codebase stays consistent, including files beyond the ones I touch first. No behavioural test is needed. At most, a check can confirm the constant still equals 1024.